On the second step of the unregistered instant request screen, the "terms" and "conditions" links open the static content page by passing a bare number as the page type. That number is easy to get wrong and hard to check. Both links should open the terms page, using the same page-type definition the static data screen itself uses.

Right now both click listeners, on `terms` and on `condtion`, call `StaticDataActivity_.intent(...).Type(2).start()`. The literal 2 says nothing about which page it means. If the static data screen's own type values ever differ from it, the links quietly load the wrong content. `StaticDataActivity` already exposes a `TERMS` type, so I'll pass `StaticDataActivity.TERMS` in both listeners. That needs an import of `StaticDataActivity` next to the existing `StaticDataActivity_` import. I'm not adding a new local constant, because a second copy of the value could drift from the one the activity reads.

I still need to check what `TERMS` is set to. If it is not 2, this also changes which page these links open, so that is worth confirming. Both links will still open the same page; I'm not splitting "conditions" into its own type here. A test should check that tapping either view starts the static data activity with the type set to `StaticDataActivity.TERMS`.